The air-quality activities open the map and "more" screens by passing a bare 1 to MapFragment and MoreFragment. The number's meaning, the air page, is unclear to readers and easy to get wrong. The calls should name the page they mean, with behaviour unchanged.

Right now AirCityActivity builds its map tab ("dt") with new MapFragment(1) and its "more" tab ("gd") with new MoreFragment(1). The same literal appears in AirDownActivity, NewAirCityActivity, SzsbActivity and NewAirDowntownActivity. In NewAirDowntownActivity a comment even has to explain that the 1 is just passed along. The value picks which page the fragments serve, here the air page. Nothing in the call says so.

I'll use a named constant, Constant.PAGE_AIR, from the existing util Constant class, and put it at every call site together. The value has to stay 1 so the fragments behave as before, which is worth checking in Constant. Any other page values the fragments accept would probably warrant their own named constants. The files lacking the Constant import need it added, and the comment in NewAirDowntownActivity should now name the air page. A test should confirm that both fragments still get the air page value from every activity.